Each time the comment screen submits (talklove), it builds a brand-new Volley request queue tied to the activity and never shuts it down. Repeated submissions pile up worker threads and can keep the closed activity in memory. The screen should reuse one queue and release it when closed.

Right now talklove(String url) calls Volley.newRequestQueue(this) on every invocation and keeps the result only in a local variable. Every new queue starts its own dispatcher threads, and nothing ever calls stop() on it. So each submit leaves threads running, and because the queue was built with the activity as its context, those threads can hold the activity after it is destroyed. I am keeping a single requestQueue field instead. It is created lazily the first time talklove runs, using getApplicationContext() so the activity isn't captured. In onDestroy I stop it before calling super. A shared app-wide singleton would also work, but the change would then reach beyond this one screen.

Edge case: if talklove never runs, the field stays null, so onDestroy has to null-check it. Stopping the queue drops any request that is still in flight. That is acceptable, since its listeners would update a screen that is already gone. A test should check that two submits use the same queue, and that onDestroy stops it without throwing when no request was ever made.